When the main page is recreated, for example after a screen rotation, refreshing it no longer updates what the user sees. New records, such as a fresh weight reading, stay invisible until the app is restarted. After recreation, refresh should update the pages the user is actually viewing.

Today the FragmentPagerAdapter in Mainpage assigns fragmentone and fragmenttwo only inside getItem, when it creates a new Fragmentone or Fragmenttwo. After the activity is recreated, the FragmentManager restores the existing fragments by tag, and instantiateItem returns them without calling getItem. The fields then stay null, or point at fragments that are never attached. As a result refresh(), which probably goes through these fields, never reaches the fragments on screen.

I'll override instantiateItem, call super, and store whatever it returns in the field for that position, with position 0 going to fragmentone and any other position to fragmenttwo. This covers both fresh creation and restoration, and the assignments in getItem become redundant but harmless. Checking savedInstanceState and looking fragments up by tag would also work, but it duplicates the adapter's own tag logic. The test should build Mainpage, recreate it, add a record, call refresh(), and assert that weight_tv shows the new value.